The camera controller no longer builds against the current configuration and path-session code. The user-interface settings it reads (fly-over tilt, path-tracking tilt and the turn-back angle threshold) no longer come back as Doubles, and the level-change check on the path session is no longer a plain property. The camera logic should compile again and behave exactly as before. A configured value should be used when present. When it is absent, the defaults of 45° tilt and a 120° turn-back threshold apply, with the toast dismissed at three quarters of the threshold.

Today `CameraController` reads three settings from `userInterfaceConfiguration` through a long null-safe chain off `Pointr.getPointr()`: `flyOverTiltAngleInDegrees`, `pathTrackingTiltAngleInDegrees` and `turnBackAngleThresholdInDegrees`. Each chain falls back with an elvis to a Double literal, 45.0 or 120.0. The results go into a local `triggeredTiltAngle`, into `cameraUpdate.tilt`, into the turn-back comparison against `headingDiffDegrees`, and into two `Plog.v` messages. The code was written for these fields being `Double?`. Since the configuration changed, they are a different numeric type, probably `Float?`. Mixing that with a Double default in an elvis no longer gives a Double, so the assignments to `tilt` and the comparisons stop compiling. Separately, `pathSession.isLevelChange` is used as a property, but it is now a function on the path session.

The smallest fix is to convert at each read site with `?.toDouble()` before the elvis. A null configuration, or a null field, still yields the literal default, and a present value becomes a Double that fits `cameraUpdate.tilt`, the request built for fly-over and path tracking, and the heading comparison. There are two alternatives. I could change the defaults to Float literals, but then every downstream use would still need converting, because the camera types take Doubles. I could change the configuration fields back to Double, but that reaches into the configuration model, which other code now depends on. Converting where the value is consumed keeps the change inside this file. For the level-change check I simply call `isLevelChange()`; the branch body that dismisses the "turn back" toast stays as it is.

I keep the turn-back hysteresis exactly as it is. With a toast showing, the controller dismisses it only once `headingDiffDegrees` is at or below 0.75 times the threshold. With no toast, it dismisses at or below the threshold and otherwise shows the toast, sets tilt to 0.0 and applies the padding. Only the type of the threshold changes, so the `<=` comparisons and the 0.75 factor must not shift. After dismissing, tilt is reset to the path-tracking angle only when `isOffPath()` is false, and that condition stays as well.

There are some edge cases. Converting a Float to a Double can introduce tiny representation noise for values that are not exact in binary. 45 and 120 are exact, but a configured value like 37.3 would show up in the log with extra digits. That only affects log text, not behaviour in any meaningful way. Null handling is unchanged, because the safe call happens before the elvis. The repeated chains are verbose, and I could hoist the configuration into a local. I leave that alone so the fix stays a type fix.

Other code that reads these same configuration fields probably needs the same conversion, and should get a look. The same goes for any other callers of `isLevelChange`. The neighbouring work in this area touches `PTRMapFragment`, which now loads the style from the configured `styleJsonUrl` and exposes `defaultLayerForSelection` as a `SymbolLayer?`. Code that used to treat that companion property as a String icon name will need attention, though probably not in this file.

A test should pin down a few things. With no Pointr instance or an empty configuration, the path-tracking and fly-over tilt are 45.0 and the turn-back threshold is 120.0. A configured non-Double value is used as-is after conversion. With a toast showing, a heading difference just above 0.75 of the threshold keeps it and one at or below dismisses it. With no toast, a difference above the threshold shows the toast and sets tilt to 0.0. On a level change, the turn-back check is skipped.